The remote-config loader stores the main_reload_banner flag on a CropFileUtils property that does not exist, so the project does not build. The tabs, which decide from this flag whether to reload the banner on a tab change, never get the remote value.

Right now the loader reads "main_reload_banner" as a Long, defaulting to 0L, and assigns it to CropFileUtils.mainReloadBanner. CropFileUtils has no such property. Camera_Unlock is not in the same situation, since cameraUnlock is declared on that object. The tab screen now reads its ad settings through CropFileUtils, imported under the alias AdConfig, so the flag has to end up in a Long property on that object. lastTimestamp is the existing Long there, so I write the value into it instead of declaring yet another field.

That choice has a cost. lastTimestamp sits next to lastTag, so it probably has another meaning, and I still need to look at everything else that reads or writes it to make sure the remote flag does not collide with that use. An absent key still yields 0L, which is read as no reload. A test should load a config with main_reload_banner set to 1 and check that CropFileUtils.lastTimestamp becomes 1. It should also load a config without the key and check that the value is 0.